The member service pages in the "Mine" area have no coverage in the page-level test suite. A user with no VIP purchases should see an empty state whose buy button opens the service package shop. A member who has bought items should see only those service entries, and tapping disease consultation should open the consult screen. The member service list should group items under their package name, show the remaining count, and open a consult carrying the right item id. I want tests that lock this behaviour in so regressions in these screens get caught.

The test class already drives several Mine pages against a fake server. The message flows are covered that way: log in through AreaJobs, start the activity, wait for the views to settle, tap, then check which activity was started next. The member service screens get none of this. MemSerFragment is hosted in MineActivity and MemServiceFragment in MemberActivity, and both read the user's "UserVipServe" records. Nothing checks what they render or where their taps lead.

I will follow the existing pattern and add two tests instead of building new infrastructure. The first one logs in as a fresh user with no records. It waits for empty_mem_vip to become visible, then clicks tv_mem_ser_buy. The started intent should carry SerPackageMainFragment's class name under BaseActivity.FRAGMENT_KEY. I check the fragment key and not the component class because the package shop is probably a fragment hosted in a generic container activity, so the component name alone would not identify it. The second half of that test logs in as a different user and seeds two records. The first is a health analysis item of type "3" and the second a disease consult of type "2", both under comboName "家庭套餐". Then the test restarts the fragment. Disease consult and health analysis should be visible and doctor appointment should stay GONE. That proves items are shown per bought type rather than all at once. Clicking item_disease_consult must start DiseaseConsultActivity.

The second test covers the list in MemServiceFragment. I keep the two JSON payloads as constants so both tests share the same fixtures. Only the consult record has a comboItemId, "i2". The analysis record carries an unReadMsgCount that the test does not check.

The edge cases are mostly about the order of rows in the RecyclerView. My reading is that a habit-manager header comes first, then the package header, then its two items. So the header text sits at child 1 and the consult row at child 3. The header text appears to have a full-width space before the package name, and I assert exactly that string. The count on the consult row should render as "X3" from comboNumber "3". These positions depend on the adapter order. If the adapter sorts the items differently, the index assertions would need adjusting, so I will confirm the order against the adapter before finalizing. I wait until a tv_left view exists inside the laid-out list before reading children, because the data loads asynchronously.

Tapping row 3 through AreaJobs.tapRow should start DiseaseConsultActivity with an "id" extra of "i2". That pins down that the item id, and not the combo id, is what gets passed on. The item id is what the consult screen probably needs to load the right service.

Other pieces have to exist for this. The server fake needs to accept put(userId, "UserVipServe", json), which the other tests may already do for other tables; that still needs a look. The imports for BaseActivity, the two fragments, MineActivity, MemberActivity, DiseaseConsultActivity and SerPackageMainFragment are new to this class. Helpers like start, waitFor, click and laidOut already appear to be used by the existing tests. Using distinct login names ("no-member", "member", "member-list") keeps the seeded data from leaking between cases.